The adapter view holders still cast every findViewById result explicitly, as in (TextView) and (ImageView). These casts add noise and lint warnings now that findViewById infers its return type. The wanted outcome is the same lookups with no casts and no change in behavior, done the same way across the sibling adapters.

Today the ItemViewHolder in WallpaperAdapter casts the results for title and image, and NativeAdViewHolder casts the result for adView to UnifiedNativeAdView. Since findViewById became generic, the compiler infers the return type from the assigned field. The casts are redundant, and lint flags them. Removing them leaves each lookup, and the ClassCastException it throws on a type mismatch, as it is. The exception now comes from the compiler-inserted checkcast rather than an explicit one.

I'm not switching to view binding or a base holder class. That would be a much larger change than a cleanup needs. The same pattern sits in WallpaperPagerAdapter, ImageListAdapter, ImageAdapter, LiveFavoritesAdapter, NativeAdImageAdapter and CachedImagePagerAdapter, so I'm fixing them together. Inference works where the result goes to a typed field or variable. Any spot that chains a method call directly on findViewById still needs a cast or a type witness, so I'll check those. No new test is needed. A clean build plus the existing UI tests rendering these holders should be enough.